The radio test that opens the full-screen player from the mini player never actually plays anything. The stream host does not answer, so the player only ever buffers. Because of that, the test cannot check what a real listener triggers: the start and play measurements when the station begins playing, a pause measured at the real position rather than zero, and a resumed play counted as a play of the same content rather than a new start. I want the test to play Radio Two's AAC stream on the device and check this whole measurement sequence end to end.

Today the test edits channels.json only to give Radio Two a gemius "st" value, then starts the audio service. It waits for the mini player to show "Radio Two - Classics all day" and opens the full-screen player. The stream URL still points at an external host that never answers, so the session stays in STATE_BUFFERING the whole time. As a result the pause is asserted as "pause Radio Two 0", and after pressing play the test checks only that the state is buffering and that the last radio event is still player_radio_pause. Start, play, and resume-versus-start are never exercised, which is the gap.

To make the player really play under Robolectric, two things are missing: bytes to fetch and a decoder to consume them. For the bytes, I'll start a JDK HttpServer on the loopback address with an ephemeral port. It serves about a minute of minimal ADTS frames, each a seven-byte header with a frame length of 7 + 16 followed by sixteen zero bytes, repeated 60 * 44100 / 1024 times. I'll rewrite channels.json so the stream URL points at that server. That is simpler than mocking the player's data source and keeps the app's real network path in play. For decoding, ShadowMediaCodecList needs an AAC codec entry built with MediaCodecInfoBuilder, and ShadowMediaCodec needs a decoder config that consumes each input fully and writes silence into the output, capped at 4096 bytes. Robolectric's audio track then takes the samples. One catch is that ExoPlayer's MediaCodecUtil caches decoder lookups for the process, so I have to call clearDecoderInfoCache or an earlier test's empty lookup could stick.

The server has to be torn down. I'll keep it in a nullable field and stop it in the existing @After, so tests that never start it are unaffected.

With playback real, the assertions can become meaningful. After the mini player appears, I wait, with the clock advancing since the player's work is timed on it, for STATE_PLAYING. Then I wait for player_radio_play in Firebase and a gemius "play " entry. The radio events should be exactly start then play. The gemius play should match "play Radio Two <digits> true" and carry st=radio-two-st; I read the true flag as the first play of the content. The pause is then measured at the session's current position, so I compare against session(app).playbackState.position instead of zero. After pressing play again, the state should be STATE_PLAYING. There should be exactly two gemius plays, and the event list should be start, play, pause, play, so the resume is not logged as a fresh start. The second play's flag should be false. Stop stays as it is.

Some edge cases need care. The Radio Two replacement in channels.json and serveRadioTwoStream's rewrite of the URL both operate on the same file, but each reads the file afresh and replaces different text, so either order is right; I call it after the statistics edit. The pause assertion reads the session position after the pause is measured. That is probably stable while paused, but it's worth keeping in mind if the test flakes. Filtering for player_radio events in a small helper keeps the list comparisons readable and ignores unrelated analytics.

The test comment needs to describe the new flow. The serving helper gets its own comment explaining the frames, the server and the silent decoder.